The view binding classes look up child views through a `ViewIds` member of the app's `R` class. Some use it as `R.ViewIds.x` and others import `com.dallaria.ledcontrol.R.ViewIds` and write `ViewIds.x`. Layout view IDs are normally reached as `R.id.<name>`, so these lookups are out of line with how the IDs are usually exposed. The overlay log viewer binding and its sibling bindings should resolve every child view through the standard `R.id` names. Binding behaviour and the missing-view reporting should stay exactly as they are.

In `OverlayLogViewerBinding.bind`, each required child is looked up inside the labelled `missingId` block. `id` is set first, then `ViewBindings.findChildViewById` runs, and a null result breaks out so the ID can be reported. The IDs are `btn_log_viewer_close`, `btn_log_viewer_collapse`, `log_viewer_header`, `log_viewer_resize_handle`, `log_viewer_scroll`, `log_viewer_title` and `tv_log_viewer_content`. Every one comes from `ViewIds` through the nested-class import. The root is cast to `LinearLayout` for `logViewerPanel` with no lookup. The problem is only where the constants are read from: `R.ViewIds` is a nonstandard home for view IDs, where resource IDs normally live under `R.id`.

I'll take the plain route. I drop the `R.ViewIds` import, keep `import com.dallaria.ledcontrol.R`, and read each constant as `R.id.<name>`. I could keep a nested import such as `R.id`, but the bare `R.id.x` form already matches how the bindings that wrote `R.ViewIds.x` in full are being converted, so it stays consistent. The lookup order, the `break missingId` flow, the view types, and the plain `View` typing of the resize handle all stay the same. Only the source of the constant changes, so the first missing view should still be the one named in the exception.

The same conversion has to reach every binding that touches `ViewIds`. That covers the ones that import it and the ones that write `R.ViewIds` inline, including pop_widget, item_widget, list_item_layout, dialog_first_run, the dialogs, the fragments and the activities. I still need to search the project for any other `ViewIds` users, and check whether anything else depends on that member existing. A test should inflate each layout and bind it to confirm that every `R.id` constant resolves. It should also remove one child and assert that the exception names the first missing ID in the lookup order.